When an activity is destroyed and a Facebook Audience Network banner or interstitial is shown again, the old, already destroyed ad object is reused instead of a new one being built. Showing ads after a teardown should work again, with a fresh ad bound to the current activity.

In FanBanner, onDestroy calls destroy on adView but leaves the field set. The show path builds and attaches a view only when adView is null, so after a destroy it just sets the dead view visible and never makes a new one. Its own doc comment admits this. FanInterstitial has the same flaw: interstitialAd is destroyed but kept, and the null check then reuses it. The fix is to set the field to null after destroy in both classes. The existing null checks then rebuild the ad on the next show, under the current WebView or activity.

I'll also update the comments. Creation now happens once per activity, not once in total. A repeat show within the same activity still keeps the first id and does not stack banners. Further files change too, and the call sites that invoke onDestroy still need a look. A test should check that show, then onDestroy, then show gives a new, attached instance, and that calling onDestroy twice does not throw.